The activity reporter can dead-end or crash in three cases. When an activity finishes with no selected tip and an empty or null tip list, the reporter crashes instead of reporting an error. When the availability check for an activity fails, the error is only logged, so the user sees no screen change. When the availability check for a pre- or post-assessment fails, the assessment never opens. In each case the user should reach a defined outcome: an error shown for the first two, and the assessment still opened for the third. That way nobody is left on a stuck screen.

When the activity finishes, the presenter builds a status whose selected tip falls back to `tips[0]`. If there is no selected tip and the tips list is empty, that index throws before the code reaches the later check. That check is the one meant to call `view.onError(IllegalStateException())` when there is neither a selected tip nor any tips. The comment even says as much: the fallback fails first. I'll make the fallback `tips?.firstOrNull()` so it yields null when there is nothing to pick. Then the existing empty-case branch actually runs and reports the error. It also covers `tips` being null, which the later check already expects. The comment needs rewording to match.

In `checkAvailabilityActivity`, the error handler only calls `LogUtil.e`, so a failed request silently stops the flow. The reporter should surface it with `view.onError(throwable)`. That is the same path an unavailable activity's failures should lead to: the reporter closes. I'm dropping the log call there and assuming the view's error handling deals with reporting. That is probably fine, but worth a look at what `onError` does. `checkAvailabilityAssessment` is different. Blocking the user from an assessment because the check failed seems worse than letting them in. So on error I still log, then call `startPreAssessment(activityStatus!!, false)` or `startPostAssessment(false, showMandatoryModal)` depending on `isPreAssessment`. I pass false for the flag the check would have supplied, which treats the failure as a conservative default. `showMandatoryModal` is kept as-is because it is a parameter of the method, not something the check returns.

Tests should cover several cases. With empty tips and no selection, the presenter must call `onError` rather than throw. When `checkAvailabilityActivity` errors, `onError` must be called with that throwable. When the assessment check errors, the matching start method must be called with the false flag, for both the pre and post branches.